Several activities in the consultation, medical and nurse-clinic modules, AddMedicalActivity among them, have no ARouter route. Other modules cannot open them by path. We want each one to answer to its own path, so that callers outside the module can navigate to these screens without depending on the classes directly.

AddMedicalActivity already uses ARouter.getInstance() for outgoing navigation, since the launcher import is there. It registers no path of its own, so ARouter's generated route table knows nothing about it. The only way in is an explicit Intent naming the class, which ties the caller to this module. The same gap exists in its sibling activities across the consultation, medical and nurseClinic modules. I'm fixing them together with one naming convention: "/module/ClassName". This screen gets "/consultation/AddMedicalActivity". The group segment must match the module's own group, because ARouter loads routes by group, and two modules sharing a group can collide.

The fix is a Route annotation on the class, plus its import. That is lighter than a central registry or reflection, and it matches how ARouter is already used here. The "consultId" extra still arrives as before. If callers switch to path navigation, they should pass it with withString, and that probably needs a look in the places that launch this screen. A test should check that navigating to the path resolves to this class and that the consultId value is delivered.